The speed test classes carry duplicate alias properties that give one value several names: `progress` and `updates`, `connection` and `job`, `transferCount` and `transferred`. Other names are misleading too. Each concept should have a single, accurate name so that readers can follow the test flow.

In SpeedTester, `progress` is only a getter that returns `updates`. `job` is a get/set wrapper around the @JvmField `connection`, and `transferCount` forwards to `transferred`. Each of these pairs is one piece of state under two names, so a reader has to check that they really are the same. The view model has the same problem: `downloadState`, `downloadFlow` and `testState` are one object. I'll keep a single name for each: `updates`, `job` (made a plain property initialised to null) and `transferred`. I'll keep the backing fields `updates` and `transferred`, but drop `connection` in favour of `job`, because the callers already use `job`.

Callers have to move with this. `startDownload` and the upload branch of `observeSpeedTestState` set and reset `transferred` directly. `observeFlowStatus` becomes `collectTransferEvents`. The view model's fields are renamed to `testState`/`testStateFlow` and `pingState`/`pingFlow`. Any other users of `connection` or `progress` still need a look, probably in Java callers. Because the behaviour doesn't change, a test should pin down that a new test resets `transferred` to zero, sets `startTime` just before launching `job`, and cancels the previous job.